The auto-complete fields do not show their suggestion list when a user taps into them or moves focus to them. The suggestions only appear once something is typed, even though any text, empty included, should filter. The full list should open on focus and on tap, so users can pick without typing.

Today HSAutoCompleteTextView only overrides enoughToFilter to return true. That lets any text, including an empty string, pass the threshold. But filtering is still only started by text changes inside the base AppCompatAutoCompleteTextView. So gaining focus or tapping a field that already has focus does nothing, and the dropdown stays closed until the user types.

I will start the filter myself in two places. One is onFocusChanged when focused becomes true. The other is performClick, which covers a touch after the field already has focus, because focus does not change then. Both call performFiltering with the current text, and the dropdown should then show the results. The call is guarded by getAdapter() being non-null, since a field with no adapter yet has nothing to filter. I call super first in onFocusChanged and keep super.performClick's return value. A test should check that focusing or clicking a field with an adapter lists the suggestions, and that a field without an adapter does not crash.